The call-list screens behave badly in two ways. Searching quickly can show the wrong rows, or crash, because one search run can alter the results that an earlier run is still handing to the list. Also, playing, sharing or checking an outgoing recording asks storage for a folder named after the recording itself. That can create an empty folder where the .mp3 should be, so recordings are missing or misplaced. The outgoing, incoming and favourites lists should all resolve each recording to its real file without side effects, and searches should never corrupt each other's results.

In `OutGoingAdapter`, `MyFilter` keeps one `filteredList` field for its whole life. `performFiltering` clears and refills it on every call, then hands it back through `FilterResults`. `performFiltering` runs on the filter's worker thread and `publishResults` runs on the UI thread. A second query can therefore clear and refill the same list while the first run's results are still being published or held by the adapter. The user then sees rows from a half-built list, or an adapter list that changes under the RecyclerView with no notify call, which is a classic inconsistency crash. I'll still check whether `publishResults` copies `results.values` or keeps the reference. Either way, sharing the list is the root cause.

The simplest fix is to drop the field and build a fresh `ArrayList` inside each `performFiltering` call. I could synchronize around the shared list or copy it in `publishResults`. But locking doesn't help when the UI thread keeps the reference after publishing, and copying only moves the problem. A local list per run means a finished result is never touched again. The empty-query branch, which restores every original entry, should fill this local list just like the search branch. `FavouritesAdapter` has the same field and the same clear-and-reuse pattern, so it gets the same treatment. I should also check `InComingAdapter`'s filter for the same pattern.

The second problem is how recording paths are built. Each play, share, delete or existence check calls `context.getExternalFilesDir(...)` with the whole relative path to the `REC_<time>.mp3` file. That argument is meant to be a directory type, and Android creates that directory if it is missing. So looking up a recording can leave a directory named `REC_....mp3`. The later `new File(path)` check then finds a directory, not an audio file. If the directory can't be made, for example because the real file sits there, the call may return null, and `String.valueOf` turns that into the string "null". The fix is to ask for the app's base external files directory with `getExternalFilesDir(null)` and join the relative path onto it with `new File(parent, child)`. This keeps the existing path layout, including the `"/Phone Call Recorder//outgoing/"` prefix. `File` normalises the leading and doubled slashes, and the time-formatting rules (colons removed on Q and above, replaced by dashes below) stay as they are.

This pattern appears in several places in the outgoing adapter: the play action in both SDK branches, the share path, and the delete/existence path. All of them need the same change so the resolution stays consistent. The incoming adapter and the favourites adapter, in both their incoming and outgoing branches, build paths the same way and need the same fix, or favourites would still point at phantom directories.

One edge case is that `getExternalFilesDir(null)` can itself return null when external storage is unavailable. `new File((File) null, child)` then gives an absolute path under root, which probably just fails the existence check. That deserves a look but doesn't block this change. Folders already created by the old lookups will still exist on devices that ran the old code. This change only stops new ones from being created.

Tests should cover both problems. For filtering, firing two queries back to back should leave the adapter showing exactly the second query's matches, and clearing the query should restore the full list. For paths, the resolved string should be the base files directory plus the expected relative path. Resolving the path of a missing recording must not create anything on disk. In the existing list test, a row that moves up after a favourite toggle should still have its menu act on the right person. I'll reword the comment there, because it no longer needs to assume the row skips a rebind.